Observers and fragments keep explicitly casting the binding to its concrete class, for example `(NewsItemBaseBinding) listFragment.getBinding()`. This happens at every access even where the binding's type is already known. The casts clutter the code and force extra imports. Binding access should read as the plain call with no cast and no change in behaviour.

The state observer here reacts to values 1 and 2 and calls FlyAnimation.animateFly. The headerLayout, imageView and toolbarView arguments come from casting `listFragment.getBinding()` to NewsItemBaseBinding, while the selected item view comes from `listFragment.findSelectedItemView()`. The same pattern shows up in WalletBalanceListener, ViewSetupCoroutine, CountUpdateObserver, PictureFragment and TimerDialogFragment. That suggests the binding accessors are generic. PictureFragment extends `BaseListFragment<PictureBinding>`, so `getBinding()` and `requireBinding()` probably already return the concrete binding type, and the casts add nothing.

I am removing the casts at each call site and dropping the NewsItemBaseBinding import that goes unused as a result. I am not changing the base class. This only compiles if the static type behind `listFragment` is parameterized with NewsItemBaseBinding, so I still need to check how that field is declared in each observer. There is no runtime difference. A test should confirm that states 1 and 2 still animate with the same header, source and toolbar views, and that null or other values still do nothing.